On the help screen, the "金币商城" (gold store) entry opens the order-show page, and the "订单包邮" (free shipping) entry opens the contact-us page. Each help topic should open its own page, so users reading about the gold store or free shipping see the right content and not an unrelated page.

In HelpActivity's click handler, the help_layout_gold_store case puts GlobalValue.URL_ORDER_SHOW into the intent. The help_layout_order_post case puts URL_CALL_US. Comments beside those lines describe this mismatch, but nothing else ties either topic to those pages. GlobalValue has no dedicated URL for either topic. I considered giving each row its own page by reusing other existing constants, but none fits these topics. So I'm adding two new constants, jinbi.html for the gold store and baoyou.html for free shipping, under the same newapptty base, and pointing the two cases at them. The titles and isHideTitle stay as they are, and the stale comments go.

The existing HelpFeedBackTest already clicks every row and checks the target activity, the title and the URL prefix. A prefix check still passes when two rows share a page, so the test misses exactly this bug. I'll collect each URL in a set and assert that its size equals the number of rows. That pins the rule that every topic has a distinct page.